Snippet views and containers wire their lifecycle callbacks backwards. On pause they run the owner-create default, and on resume they run the owner-destroy default. Pause and resume should run the holder's own pause and resume behaviour so that snippet state follows the real lifecycle, not the inverted one.

In BaseContainerView, onPause calls SnippetLifecycleHolder.LifecycleDefaults.onOwnerCreate and onResume calls onOwnerDestroy. After that, each one walks the adapter positions and forwards the event to attached children that are DefaultLifecycleObserver. The same inverted pairing is repeated across many snippet views, and one comment even describes it as "inverted relative to their names". Whatever the create and destroy defaults do, running them on pause and resume probably sets up or tears down the wrong thing at the wrong moment. Calling onOwnerResume/onOwnerPause-style defaults directly would work, but the interface already supplies default pause and resume behaviour. Calling super.onPause and super.onResume is simpler and keeps each view tied to that single definition.

The child forwarding loop stays exactly as it is. The super call comes first, so the ordering matches what the previous default call did. Both methods in BaseContainerView are final and so cannot be overridden. The sibling views need the same change, and the stale comments have to be reworded. A test should check that pause and resume on a container trigger the interface's pause and resume defaults and never the create or destroy ones. It should also check that attached children still get the forwarded event.